In UploadScreen, the parameters of removeUpload are named score and level, but they actually carry a message id and an upload id. Callers can easily pass them in the wrong order. The names should say what the values are so the method reads correctly and is hard to misuse.

Right now removeUpload(int score, int level) searches the uploads vector for the TransferStatusItem whose uploadId equals level and whose messageId equals score. It removes that row, calls owner.uploadQueue.removeFile(score, level) and refreshes the view. The Javadoc already has to explain that the queue takes the message id (score) first and the upload id (level) second. That note only exists because the names mean nothing here. They look like names left over from some unrelated code, and someone reading the method has to map them in their head. That makes it likely a caller swaps the two ints, and since both are int the compiler won't catch it.

I'll rename the parameters to messageId and uploadId everywhere in the body and keep the signature order the same. That way existing callers behave exactly as before and nothing outside this method needs to change. Behaviour doesn't change, so a test only needs to confirm that removing by (messageId, uploadId) drops the matching row and queue entry and leaves non-matching rows alone. The Javadoc wording about score/level could be cleaned up too.